A comment in TaggedQuestionsAdapter still calls the item's description accessor by its old name, e(), but the code beside it calls getDescription(). Anyone reading it is left guessing what e() is. Make the comment name the method actually used, and drop a stray blank line in the picture-lookup block.

The adapter builds a test name by splitting item.getDescription() on '|' with a StringTokenizer and keeping the last token. The comment above that loop says the name stays empty when "e()" has no tokens. The accessor is now getDescription(), probably renamed elsewhere, and the comment was not updated. It points readers at a method name that means nothing in this code. Its claim about behaviour is still correct, because testName starts as the empty string and only gets a value inside the loop. So only the method name in the comment needs to change. I keep the rest of the wording so it keeps describing that empty-string case.

While I'm here, I'm also removing the blank line before the closing brace of the try block, where the resource id comes from gui.getApp().b().getField(name).getInt(null). The b() call is still an unclear name, but renaming it would reach into other classes, so I'm leaving it alone. Neither edit changes behaviour, so no test is needed.